The view-binding classes look up their child views through a helper, `c_2.k`, imported from the Glide package. That is an odd dependency for layout binding, and it needs a cast at every call. Binding code should depend on the standard view-binding lookup, so that it reads clearly and stops relying on an unrelated library.

Today `ViewTabRankBinding.bind` takes `R.id.tvTabTitle` and passes it with `rootView` to `c_2.k`, then casts the result to `TextView`. When that returns null, it throws a NullPointerException whose message gives the ID's resource name. It is unclear what `c_2.k` actually does. It probably just finds a child by ID, but coupling binding code to a class under `com.bumptech.glide` is fragile. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit cast goes away. Note that the argument order is reversed compared with `c_2.k(id, rootView)`.

The null check and the exception message stay as they are, so a missing view still fails the same way. The same swap is needed in every other binding class that imports `c_2`, such as `HomeViewTabBinding`, `FundViewTabBinding` and `ViewTabFollowBinding`. I should then check that nothing else still uses that import. A test should bind a layout that has `tvTabTitle` and get a non-null view back. It should also bind a root that lacks it and check for the "Missing required view with ID:" message.